Across the ad adapters, including the Smaato bidding interstitial, code reaches an ad's id and page by casting `adData` to `AdBase` first. This adds noise and ties every adapter to that model class. Adapters should read and write these fields directly, with no change in behaviour.

In `load`, this adapter gets the prebid id by casting `adData` to `AdBase`, reading `adId`, and passing that to `SmaatoSDK.splitSegment`. In `show`, it casts the same way to set `page` before calling `showAd`. The same cast appears in the Smaato banner, FineBoost, IronSource, Facebook and self adapters. The field type of `adData` probably already exposes `adId` and `page`, which makes the cast redundant. Adding a getter or setter would spread the change further and clash with the plain field access used everywhere else, so I keep direct field access.

Behaviour should not change, because the same object and the same fields are used. The prebid id still comes only from the segment `splitSegment` extracts, and `page` is still set before `showAd` inside the existing try. Once the casts are gone, the `AdBase` imports become unused in the other adapters and come out there. In this file I still need to check whether the import has any other use. The build must compile. A test should confirm that `prebidId` equals `splitSegment(adId)` and that `show` records the page.